The AI album settings screen no longer builds against the current album business model and dialog helpers. It still uses the old lower-camel property names for photo properties, timer policies, alert events, actions and outputs, and the old popup and dialog entry points. The timer snap toggle, snap time, snap interval, motion and human detection switches and the video mode row should keep working exactly as they do now. The same goes for the flags that are saved, so users see no change in how the album settings read or save.

Today the activity reads and writes the album configuration through mAlbumBusModelInfo using names like photoProperties, timerPolicyList, alertConf, events, eventID, openFlag, startTime, endTime, week, action, output and interval. It also reads videoPropertieList and albumType for the video mode row. Flags are kept as the strings "1" and "0". Only the first timer policy is ever edited. The snap interval lives on the action whose AIIoTType is CLOUD_SNAP. The model these names pointed at now exposes its fields under capitalised names that match the device protocol fields: PhotoProperties, AlertConf, Events, EventID, OpenFlag, StartTime, EndTime, Week, Action, Output, Interval and AlbumType. The two lists are reached through getTimerPolicyList() and getVideoPropertieList(), so every access here has to follow. The sibling screens for album mode and album time are moving to the same names, which tells me the model is settled on this shape.

My plan is a faithful rename at every site. That covers the activity result for the snap time, the toggle handlers for action ids 2, 100000 and 100001, the intent extras for the time screen, the list building for video mode, timer snap and detection rows, the save path, the interval pickers and the alarm dialog. I don't want to restructure anything while doing it. The row order comment is still accurate: mode, timer toggle, then snap time at index 2. The activity result still writes summary into aiAlbumServiceList[2], so the rename must not touch list construction order. Calls like getEventList(mDeviceId) keep their name and only the receiver path changes.

One spot needs more than a rename. Output on an action is apparently declared non-null now, so I drop the safe call there. For the interval I read it through getIntervalTime() and keep the Elvis fallback to 300, so a missing interval still shows the same default. When no CLOUD_SNAP action exists, I keep the current behaviour: clear Action, add a fresh CLOUD_SNAP action whose Output carries the interval as a string, and only do it while mTimePolicyAction is still UNKNOWN. In both interval pickers I write Output.Interval directly instead of through a nullable output. The value stays a string of seconds, and the wheel path still multiplies value by multiplier.

The dialog entry points also changed. DialogUtils.showPopup becomes showCustomPopupCancelable for the count select dialog, matching what the album time screen now calls for its time picker. DialogHelper.showDialog becomes showView for the alarm setting dialog and the push interval wheel. The new call probably differs in whether a tap outside dismisses the popup, so I should check that this suits the interval picker. A dismiss without a choice should not save anything. The save only happens in onCountSelected.

The related adapter and item classes are changing alongside this. The switch row now binds to different view ids. AlbumServiceItem exposes isChecked, viewType 16 and 17 and the other properties this activity sets. That's a reason to check that the properties I assign here (viewType, style, subtitle, summary, textColor, iconRes, actionId, extra, isChecked) still resolve on that class. The save path still forces AlertConf.OpenFlag to "1" before calling setAlbumBussInfo, and I keep that.

A test should pin down behaviour, not names. Toggling timer snap should set OpenFlag on the first policy to "1" or "0". Picking an interval should change only the CLOUD_SNAP action's Interval. A policy with no CLOUD_SNAP action should get one with interval "300". The detection switches should flip OpenFlag only on the event with the matching EventID. Any save should send AlertConf.OpenFlag as "1". The video mode summary should come from the last entry whose AlbumType matches mAlbumType.